The looping pager adapter compares against bare numbers: 0 for the idle scroll state, 0, 1 and 3 for touch actions, and -2 from getItemPosition. Comments are the only thing explaining what those numbers mean. Readers have to keep the mapping in their heads, and nothing ties the code to the framework's definitions. The adapter should say what it means using the framework's named values, with behaviour unchanged.

Three places in the adapter use raw integers. onPageScrollStateChanged checks state == 0 before jumping from a copy page to the matching real page. onTouch checks the action against 0, 1 and 3 to stop auto-scroll, or restart it on up or cancel. getItemPosition returns -2 while resetCount is positive. Comments explain each number, so the meaning only lives in prose. I'm replacing them with ViewPager.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and POSITION_NONE. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. Once the names carry the meaning, the explanatory comments can go, except the note that returning false lets the pager still handle the touch.

The named constants have the same values the comments describe, so the paging, auto-scroll and reset logic stay the same. I'm keeping event.getAction() rather than switching to getActionMasked(). The masked form would give the same results for down, up and cancel, and that is a separate question. The same cleanup fits nearby views, such as the SDK-level check against LOLLIPOP and the transparent colour in the gift panel. Existing tests should pass untouched. One worth having: after a notify, getItemPosition returns POSITION_NONE exactly resetCount times. Another: a touch down then up stops auto-scroll, then restarts it.